The Rx call chains across the app use single-letter method names like `.a(...)` and `.b(...)`, which hides what each step does. They should call the real RxJava operators by name so the chains can be read and maintained. Behaviour must not change.

When an "odd config changed" push arrives with action "changed", this handler calls `getCashierOddConfig()`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BaseSubscriber() {...})`. From the arguments, the `.a` step is clearly the observe-on-main-thread step and `.b` is the subscribe. In this position those names probably map to `observeOn` and `subscribe`. Other call sites in the project follow the same pattern. `CashierOddSettingViewModel.fetchOddConfig` uses this very API with `.a`/`.b`, so I rename them all consistently rather than leave a mix.

I rename only what is already there. I add no `subscribeOn` and change no threading, so the request still runs wherever it does today, and the callbacks still land on the main thread. The `PatchProxy` guard and the subscriber body stay as they are. A test should check that a "changed" action triggers the fetch and that its `BaseSubscriber` callbacks run on the main thread. Any other action should do nothing.